ShopActivity no longer compiles against the current view model and dialog helper APIs. ShopViewModel's activity and isManufacture are now properties, and the uncollect-shop confirmation dialog now takes confirmCallback and cancelCallback. Update the shop screen so it builds again, with unchanged behaviour.

Right now ShopActivity calls viewModel.setActivity(this) in onStart and viewModel.isManufacture().set(...) after loading shop info. Both assume accessor methods on ShopViewModel, and those are now plain Kotlin properties. The uncollect confirmation dialog also passes rightClick and leftClick, and the dialog helper apparently no longer accepts those names. Other screens like FollowShopActivity, FollowFactoryActivity and PurchaseOrderFragment are moving to confirmCallback and cancelCallback as well. So this is a compile fix. I assign viewModel.activity directly, read isManufacture as a property, and rename the lambdas.

The one thing to watch is the mapping. rightClick collects the shop again via collectionShop with sellerUserId or -1, and it has to become confirmCallback. The empty leftClick becomes cancelCallback. Swapping them would make Cancel perform the uncollect. I should check the helper's parameter order to be sure the confirm label lines up with confirmCallback. A quick manual check that confirming uncollects and cancelling does nothing is enough to pin this down.